The payment screen and the appointment cancellation call still reach the backend over plain http, as do the booking, doctor list and time-slot calls on other screens. Every request the app makes to the backend should use https so that payment and booking keep working wherever plain-http traffic is refused, and so that all screens behave the same way.

In PaymentActivity, the payment page URL loaded into the WebView is a literal string with an http scheme. It carries the amount, formatted with no decimals and with "00" appended, plus PatientRecordId and orderid. cancelAppoinment builds its CancelBooking request the same way for InternetManager, passing DoctorId, Date, Time and UserId. The scheme is written directly into each literal. Because the class implements APIConstants, a shared base URL might look like the natural fix. But these URLs, and the ones in NewCallSessionActivity, FixDoctorAppoinment and NewAppoinmentActivity, are all hard-coded per call and even point at different hosts. The smallest consistent change is to switch each literal's scheme to https and leave the host, path and query building untouched. Folding them into constants can wait.

I still need to check whether the payment page inside the WebView links or redirects to http resources. I also need to check whether the app's network settings allow cleartext, because that affects what still loads. Every other activity with an http literal has to change in the same pass. A test should confirm that each request starts with https and that its query string is identical to before, including the amount formatting and the cancel parameters.